HiltKupondasFragment injects itself by casting to KupondasFragment, but the fragment that should extend this Hilt base and receive injection through SharingsListFragmentComponent is SharingsListFragment2. Injection should target SharingsListFragment2 so that fragment gets its dependencies when it attaches.

Both attach paths call the inject method, and the injected flag keeps injection to a single run. When it runs, it takes the generated component from GeneratedComponentManagerHolder and casts it to SharingsListFragmentComponent. It then casts this to KupondasFragment before calling inject. The component's inject method probably expects SharingsListFragment2, which is the subclass that is meant to be built on this base. So the target cast and the class doc comment both have to name SharingsListFragment2.

I keep the structure as it is: the once-only flag, the unsafeCast chain and the component type all stay. I could rename the base class to match, but other references probably depend on HiltKupondasFragment, so I leave the name alone. I still need to check that SharingsListFragment2 extends this base and that the component declares inject for it. Related bases are moving to N6BaseViewPagerFragment at the same time, so the build has to compile across all of them. A test should attach SharingsListFragment2 and check that its fields are injected exactly once.